The recharge channel dialog is hard to read and maintain because its list adapter, the subscription it holds and the thread switching it does all go through short, unclear names such as f_2, b_2, a_2, v, t0, M, p and b. Nobody can tell at a glance what the dialog binds, how it loads channels or what it cleans up on stop. The dialog should use the plain, documented adapter and reactive APIs, in line with the other recharge dialogs being cleaned up alongside it. Showing the channel list, forwarding a tapped channel and stopping the request on close must keep working exactly as they do now.

Today the dialog subclasses f_2 for its RecyclerView adapter and overrides v to bind each ConfigItem row, keeping the icon and label logic for values 1 through 4. During window setup it asks ShopManager for the channels, chains .p(a_2.a()) and then .b(onChannelsLoaded, Logger::error), and keeps the result in a nullable b_2 field. onStop calls dispose only if that field is non-null and b() reports it is not yet disposed. onChannelsLoaded hands the list to adapter.t0, and the item click handler takes an f_2 and fetches the row with M(position). Reading it, these map onto the usual libraries: f_2 is BaseQuickAdapter, v is convert, t0 is setList, M is getItem, b_2 is Disposable with b() as isDisposed, a_2.a() is AndroidSchedulers.mainThread(), and p and b on the stream are observeOn and subscribe.

I want to swap each unclear name for its library counterpart one for one and leave the structure alone. The row binding, the single request made at setup rather than on each start, the main-thread delivery, the error path through the Logger from ServiceLocator, and the check-then-dispose in onStop all stay the same. I could pull out a shared base dialog, since the recharge, limited-time-offer and channel dialogs repeat the same adapter-plus-disposable pattern, but that would change behavior and lifecycle in several places at once. A straight rename is easier to check.

The points I need to watch are the signatures. convert has to keep the exact parameter types so that it still overrides the library method instead of quietly adding a new one. onChannelItemClick is used as an item-click method reference, so its first parameter must become the raw BaseQuickAdapter that the listener interface expects. In onChannelsLoaded, setList replaces the whole data set, which matches what t0 is used for now. The other dialogs and the golden egg activity move to the same types at the same time, so the imports have to match everywhere. Elsewhere StringFormatter and NumberFormatUtil also change packages. This file does not import them, but the build still needs a look.

For testing, I mainly rely on compiling, since a wrong override or listener signature fails there. On a device, opening the dialog should fill the list with the channels the server returns, show the Alipay and WeChat icons for values 1 and 2, and show the item name or the fallback label for 3 and 4. Tapping a row should pass that row's ConfigItem to the listener. Closing the dialog before the request finishes should dispose the subscription so that onChannelsLoaded never runs afterwards.